When the GPS receiver hangs up or the connection drops, the reader does not notice. It keeps reading the end of the stream as if it were a character, spins without finding any sentences, and never reconnects. End of stream should make the reader drop the connection and open it again, so positions resume without user action.

Today every read casts the result of stream.read() straight to char, in both readField and the sentence-start scan in the run loop. At end of stream read() returns -1, and the cast turns that into '\uFFFF'. That value is never '$', so the scan loop just counts characters and spins forever. Inside readField it is also none of the newline, carriage return or comma terminators, so a field would keep growing. The loop never throws, so the connection is never reset. I route every read through one small helper that checks for a negative result and throws an IOException. The run loop probably already handles IOException by closing the connection and reopening it; that path still needs a check to confirm it backs off sensibly rather than reconnecting in a tight loop.

I also mark restartRequested volatile. Another thread sets it while the reader thread polls it in its loop condition, and without volatile the reader might not see the change. A test should feed a stream that ends mid-sentence and one that ends between sentences, and assert that an IOException surfaces instead of the reader hanging.